The login presenter no longer lines up with the login contract: it refers to a contract type that isn't there, and its sign-in takes the Firebase token and platform in the wrong order. It also insists on a token. Sign-in should satisfy the contract and still register the device when no Firebase token is available.

Right now the class imports `LoginPresenterContract` from the contract package, but the contract there is the Java interface `LoginPresenter`. That interface now also picks up a suspending sign-in taking username, password, company, deviceId, platform, then a nullable firebaseId. Because the implementing class is itself called `LoginPresenter`, I import the interface under the alias `LoginPresenterContract`, so the class header stays as it is. I then reorder the sign-in parameters to platform first, then `firebaseId: String?`, so the override matches. The ordering matters: both are strings, so a swap would still compile and quietly send the platform as the token.

`registerDevice` still receives a plain string, so a null token becomes an empty string there. I could keep the parameter non-null and make each caller supply "". But the contract declares it nullable, so the fallback belongs in one place. Every caller of signIn, including the activity's token-completion path, still needs a look to confirm it passes arguments in the new order. A test should check that a null firebaseId reaches `registerDevice` as "" and that a real token and platform each land in the right field.